The ad-server request type is called `AdRequest2` and the provider loader `AdLoader2`. Neither name says what the thing is. We want them to carry descriptive names, with every network adapter following along, so the mediation code is easier to read. Behaviour should stay exactly the same.

Today the Chartboost adapter's `startStream` takes an `AdRequest2.AdResponse?` and returns an `AsyncTask<AdRequest2.AdResponse?>` that always completes with null. Its `resolvePlacementId` takes an `AdRequest2.NetworkConfig` and returns `extras.getString("ad_unit_id")`, which throws JSONException when the key is missing. The numeric suffix is the whole problem: it suggests a second version of something rather than saying what the type models. Since it is the server request and response, I'm renaming it `AdServerRequest`. In the base adapter, `AdLoader2` becomes `ProviderLoader` and `loadAd2` becomes `show`.

These overrides must match the abstract signatures in `AdNetworkAdapter`. So the Chartboost, AdMob, UnityAds, StartIO, Mintegral and IronSource adapters all change in one step, along with the response ref and network fields in the base loader. I'm changing only names, not the logic. Chartboost still returns null, and it still throws on a missing `ad_unit_id`. The remaining callers of the old names still need a look. A compile of every adapter is the real check, along with the existing tests around placement-id resolution.